Dismissing the share sheet with the back button or by tapping outside it closes the dialog but never tells the listener, unlike the cancel button, which reports "cancel". Callers waiting for a result are left hanging. Every way of closing the sheet without picking a platform should report a cancel.

Right now ShareDialog builds its Dialog with setCanceledOnTouchOutside(true), and only the explicit buttons call into the listener. The existing test clicks WEIXIN, WEIXIN_CIRCLE and the cancel button and expects exactly those three events. A system cancel, from back or from a touch outside, just closes the dialog silently. The fix is to hook the Dialog's own cancel path with an OnCancelListener that calls listener.onCancel() when a listener is set and then runs our dismiss(). That covers back and outside touches in one place, so I don't need to intercept key events or touch handling separately. Plain dismissal after a button click doesn't go through onCancel, so the button paths should still report once.

For the test, I'll reopen the sheet after the button loop and call onBackPressed(). Robolectric may deliver the cancel message later on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). Then the test checks that the dialog is no longer showing and that heard ends with a second "cancel".